The bottom popup menu in the browser screen works, but its code is hard to read because several names say the wrong thing. The collection-state updater takes the current page URL in a parameter called `canGoBack`. The item-click callback hands over the item's label text under the name `id`. A login flag is stored in `b`. Local views borrow the member-style `m` prefix. There is also a cast that does nothing. These names mislead whoever touches the menu next. The wanted outcome is clear, accurate names with exactly the same behaviour.

Right now `upDateAddCollectionView` takes a `String canGoBack`. It compares that string to `homeUrl`, and when `from` and `to` are both non-empty it builds `viewUrl` by replacing `to` with `from` inside it. Each `CollectBean` then matches only if its view URL equals `viewUrl` and its hide URL equals the raw string. That is plainly the page's current URL, not a boolean-sounding "can go back". Naming it `currentUrl` makes the matching rule readable: the displayed URL must match, and so must the untranslated one.

The callback interface `OnRecyclerViewItemClickListener` already has a doc comment saying it receives the item's label text, not an index. Its parameter is still called `id`, which invites someone to treat it as a position or resource id. I'll rename it to `itemText`. In Java, parameter names in an interface don't bind implementers, so nothing breaks. Still, the listener in BrowserActivity compares the argument against strings like `getString(R.string.add_bookmark)`. I'll rename its parameter too, so the two read the same.

In `upDateVpnView`, `b` holds `PrefUtils.getBoolean("isLogin", ...)`, so `isLogin` is the obvious name. `b` is not used anywhere further down the method, so only its declaration needs renaming. In `upDateLandscapeView` the parameter `mIsLandscape` looks like a field, so it becomes `isLandscape`.

The show method finds `android.R.id.content` into `mRoot` and takes its first child into `mView` as the anchor. Those locals look like fields too. I'll call them `contentView` and `rootView`. BottomMenu has the identical three lines, so I'll rename them there as well to keep the two menus parallel. Related helpers in HomeView and BrowserHistoryMatchPop get the same kind of treatment in the same pass.

The margin line `(int) (ConvertUtils.dp2px(margin) * screenWidth / 1080)` has a cast that only makes sense if the product weren't already an `int`. `dp2px` probably returns an `int`, and `screenWidth` is an `int`, so the whole expression is integer arithmetic and the cast is noise. I'll drop the cast but keep the operator order, multiplying before dividing. Dividing first would truncate early. The existing comment's example of 10 dp at density 3 on a 720 px screen giving 20 px has to stay true. If `dp2px` turns out to return a float, this removal wouldn't compile, and the compiler would catch it.

None of this should change behaviour, so a test mostly has to confirm nothing moved. For `upDateAddCollectionView`, slot 0 should show the uncollect entry exactly when a bean matches both the rewritten view URL and the raw current URL. It should stay untouched on `homeUrl` or with an empty list, and the `from`/`to` swap should be skipped when either is empty. For the margin, a test should check the 720 px example still gives 20. For the menu callback, clicking an item should still deliver its label text and trigger the same action in the activity.